The looper's per-frame code carries throwaway local copies of properties that are each read only once, which makes it look as if the copies guard against something. Tidy this, in line with similar cleanups elsewhere in the app, without changing any frame output.

In `frame`, `previousFrameClock` is copied into `cachedClock` only to be compared with `clock`. An equality check on a nullable property needs no smart cast, so the copy does nothing. The same holds for `recording`, which is copied into `take` and used once in `take?.let`. The `?.let` already reads the property once and binds `it` inside the block, so `recordingProgress` is computed from a single consistent value either way. I am dropping both locals and using the properties directly, matching the other cleanups: redundant `kotlin.ranges` imports, a needless `toFloat()`, and one-shot vals in `BandStorage` and `GestureLooper.restore`.

Behaviour must stay identical. While not playing, `previousFrameClock` is null, so the early return still never hits. While playing, a frame requested at the same clock still returns `cachedFrame` when one exists. A test should pin down three things: repeated calls at the same `now` while playing return the cached frame; `recordingProgress` is 0 with no recording; and it stays clamped to the range 0 to 1 during a take.